When the ad consent form fails to load or show, the app logs an error and then stalls, because startup never continues past that point. The activity also registers a default network callback and a broadcast receiver but never releases them when it is destroyed, so they leak and can keep firing after the activity is gone. Separately, the background internet check should clearly report "no connection" when the probe fails with an I/O error.

Today `onConsentFormError` only logs "Consent form error." and returns. The other consent callbacks presumably continue into `furtherProcess()`, so an error leaves the user stuck. Calling `furtherProcess()` from the error path as well lets startup continue. I'm assuming the ad setup that follows copes with consent that is still unknown, and that `furtherProcess()` is safe to call from this callback. I still need to check it isn't also called elsewhere on this path, which would run it twice.

For the network listener, the `ConnectivityManager.NetworkCallback` passed to `registerDefaultNetworkCallback` is an anonymous instance, so there is nothing left to unregister with later. I'll assign it to a `networkCallback` field inline at the registration call. Then an `onDestroy` override unregisters it, and unregisters `receiver` if it is non-null, before calling `super.onDestroy()`. I still need to confirm that `networkCallback` exists as a field. I also need to confirm `receiver` is nulled or registered exactly once, since `unregisterReceiver` throws if the receiver was never registered. Registration only happens on API N and above, which the null check covers on older devices. In the `IOException` catch of the async probe, I set `success = false` so a failed probe is reported as offline rather than depending on how `success` was initialised. Tests should cover three things: a forced consent error still reaches the main flow, destroying the activity leaves no callback registered, and an unreachable host reports false.